The font code carries dead weight. Clip values are read into locals that nothing uses, and some expressions hold no-op parts, such as adding zero to a width or a cast on a char used as an array index. This clutter makes the glyph-metric and text-wrapping code harder to read. I want it tidied with no change to how text is measured or drawn.

In the string drawing routine, only clipX is used. The clipY, clipH and clipW locals are read from the Graphics and then ignored, so I drop those three and keep clipX. In the line-breaking loop, currentWidth adds a pointless "0 +" to charWidth(currentChar). The space-width lookup casts ' ' to int before indexing _widths, and a char index already widens to int, so that cast goes too. The same kind of unused clip reads turn up in the softkey, sprite, tiled and caption drawing code elsewhere, and constant-holding locals turn up in the scroll bar drawing code, so I tidy those in the same pass.

The one edit that needs care is the (byte) cast on _charOffset when it is added to _widthCorrection. Dropping the cast keeps behaviour only if _charOffset is already a byte, or always holds values a byte cast leaves alone. I still need to check its declaration and how it is filled from the header before removing the cast. A test should load a font, including one with a negative character offset if one exists. It should then check that the widths, space width, wrap indices and drawn positions are the same as before.